The connection tool in the block design view still calls the old design API. It asks the design for its "top block" and hands the whole design to the net-pair connect command. Elsewhere in the codebase these calls are being moved to the current names (getIpMgr, findInstance, getInstance and similar). The connection tool needs the same treatment so it builds against the current API. Behaviour must not change: the net-to-target, attachment-to-target and driver-to-target connections, and the candidate filtering that leaves out the outermost block, should work exactly as they do today.

ConnectionTool touches the design API in two places. When it connects, it calls DesignCommands2.connectNetPair with the project, view.designModel, view.design and the two endpoints. It does this on three paths: a selected Net's source port to the target, a selected Attachment to the target, and the driver to target2 after the isRelated and canConnect checks. When it gathers candidates, it compares each ConnectedInterface's or Pin's parent block with view.design.getTopBlock(). A match keeps the block out of the blocks set, and for a HierBlock it decides whether the external interface or external port counts as a candidate, together with view.isUnfolded.

The cause is a rename across the API, which the other files in this change also follow. getTopBlock is now getRootBlock. connectNetPair probably takes the root block directly rather than the design object, and the view probably already holds that block in rootBlock. I still need to check connectNetPair's current signature and confirm that view.rootBlock is the same block view.design.getRootBlock() returns. If the two could differ, the commands would act on a different block from the one the filtering treats as outermost.

I will keep this a straight rename and not rework the logic. One option is to call view.design.getRootBlock() at the connect sites as well. Another is to cache the root block in a local variable. I would rather pass the view's field as it stands and leave the equality checks in place, so each condition reads the same as before. All three connectNetPair calls need the same argument, or one path would quietly drift from the others. The re-lookups by name after each connect stay as they are, since connecting can still replace the net or attachment objects.

A test should cover each connect path and check that the resulting net matches what the old code produced. It should confirm that a selected net is found again by name after connecting. For candidates, it should show that pins and interfaces on the root block never add the root to the blocks set. A HierBlock's external port or interface should be offered only when it is the root or is unfolded. A folded non-root HierBlock contributes no external interface or port.